The config cache can report when the app last checked for an update, but nothing can record a new check. The stored last-checked time never moves forward. Callers need a way to mark "checked just now" so later update-check decisions use a current timestamp.

ConfigCache exposes getLastCheckedTimestamp, which delegates to LastCheckedTimestampCoroutine, but it has no matching writer. The read side probably looks up the "KEY_CONFIG_LAST_CHECKED_TIMESTAMP" entry in the "SHARED_PREF_KEY_CONFIG" preferences. I need to confirm that in the coroutine class, because the writer must use exactly the same file name and key. If they differ, the value the writer stores will never be read back.

I'll add a plain, non-suspend function that writes System.currentTimeMillis() into that preference with apply(). A local write needs no coroutine machinery like the sibling helpers use. Since context is nullable, the whole chain uses safe calls, so a null context becomes a silent no-op instead of a crash. A test should write, then read through getLastCheckedTimestamp, and check that the value lies between clock readings taken before and after the write. A second test should check that a null context does not throw.